The partition response model uses misleading names. The default partition and default role are exposed as `data` and `detail`. They are typed as a generic code record and a "credentials" object whose fields are called `username` and `password`, even though they hold a role's id and name. The log line already prints them as "defaultRole id" and "name". Callers that pick the default partition and match roles have to know this mapping by heart. I want the response, and the types it carries, named for what they are: a default partition, a default role, and a list of partitions. The wire format must not change.

Today `PartitionResponse` decodes four tagged values after `ret` and `msg`. Tag 2 is `partitionType`, tag 3 is `data` read against a code-record prototype, tag 4 is `detail` read against a credentials prototype, and tag 5 is `dataList`. Its element type comes from a one-element prototype list. On write, the int is always emitted, and the three references are skipped when null. The callbacks read `data.$key` as the partition key and treat `detail.username` and `detail.password` as the role's id and name. The logging in `InitPartitionRoleCallback` already labels them "defaultRole id" and "name". The names simply don't match the meaning.

I'll rename these things instead of adding comments or accessor shims. A shim would leave two vocabularies in place. The response fields become `defaultPartition` and `defaultRole`. The prototypes and the list element type move to the partition and role model types. The key and credential fields become `id` and `name`. `DEFAULT_DATA_LIST` can keep its name, because only its element type matters to `readArray`.

The main constraint is that this stays a pure rename. The tag numbers 3, 4 and 5 stay the same, and so do the read and write order. The null checks before `writeObj` and `writeArray` still decide whether a reference goes on the wire. The renamed model classes need to keep their own field tags, or previously encoded payloads would decode differently. I still need to check that in their definitions.

Several other places have to move together with this file. `CompositeInfo` uses the same two types for its header, body and items. `RoleGameInfoManager` seeds its observables with fresh instances and takes the partition in `setSelectedPartition`. `InitPartitionRoleCallback` and `GetGameRoleCallback` read the renamed fields. I'll search the project for any remaining `.data`, `.detail`, `$key`, `username` or `password` uses on these types.

A test should round-trip a `PartitionResponse` through encode and decode. It should check that the default partition and role land on tags 3 and 4, and that list elements decode as partitions. It should also confirm that a zero `partitionType` is still written while null references are omitted.